The static setters on MainActivityInjector have names that do not match what they store. setWebFilter sets the RootChecker, setLicenseRepository sets the TestLogger, setSettingsRepository sets the RegistrationHost, and so on. Anyone reading the injection code is misled, and the class doc has to warn about it. Each setter name should say which dependency it stores, and the generated component should use those names.

Each MainActivityInjector setter already assigns the field that matches its parameter type. setScanRepository stores a NetworkMonitor in networkMonitor, and setUpdateChecker stores a ThreatAnalyzer in threatAnalyzer. Only the method names are wrong. That is why the class comment says the field follows the parameter type, not the setter name. In DaggerAppComponent.injectMainActivity the calls look like they feed the wrong provider, for example setAccountRepository receiving appUtilsProvider.get(). This is correct at runtime but reads like a wiring bug. I considered leaving the names alone and writing more doc comments. That keeps the trap in place for every caller, so I'm renaming the setters to match the stored type instead.

The bodies and field assignments do not change, so behavior stays the same. I rename setAccountRepository, setSettingsRepository, setLicenseRepository, setScanRepository, setWebFilter, setUpdateChecker and setReportRepository, and update both the doc comments and the warning in the class comment. Then every call in injectMainActivity has to move to the new names. setTracker, setPreferences, setNotificationManager, setAppList and setSelmeLixManager keep their names. Other callers of the old names probably exist elsewhere and still need a search, because any one left behind breaks the build. A test should inject MainActivity and check that each field holds the instance from its provider.